In the video course screen, and the other screens that show interstitial ads, the app can get stuck when an interstitial fails to appear. Today the follow-up work (logging, resetting the ad counter, moving the user on) runs only after the user closes an ad. If the ad fails to go full screen, that work never happens. The user's tap looks ignored, and the ad state can stay stale. A failed ad should lead to exactly what a dismissed ad leads to, so the user always reaches the screen they asked for.

In video_kurs_activity there are seven places that do the same thing. They call mInterstitialAd.show(video_kurs_activity.this), then attach an anonymous FullScreenContentCallback. Each callback overrides only onAdDismissedFullScreenContent. Its body logs "Ad dismissed fullscreen content." and then carries on with whatever the user's action was meant to do. Judging from sibling screens that call prefs.setOpenAds(0) there, it probably also resets ad bookkeeping and starts the next activity or video. Nothing overrides the failure path, so the SDK's no-op default runs.

That is the cause. When the ad SDK cannot present a loaded interstitial, it reports through onAdFailedToShowFullScreenContent and does not call the dismissal method. The ad was never on screen, so it cannot be dismissed. The callbacks here ignore failure, so the continuation is skipped. The user pressed a button, nothing visible happened, and whatever the dismissal body resets stays as it was.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it call onAdDismissedFullScreenContent() on the same instance. I considered two other options. One is to copy the dismissal body into the failure method, but that doubles seven already long blocks and invites drift. The other is to pull each body into a named method on the activity. That is a cleaner long-term shape, but the bodies differ per call site and capture local state, so it is a bigger refactor than this fix needs. Delegating inside the anonymous class keeps each site's logic in one place and makes the rule obvious: failure behaves like dismissal. I am applying the same pattern in the other ad-showing activities, such as app_start, Trafic_Signs, BayProjectsStart, en_examen_new and the result screens, so the behaviour is uniform across the app.

On edge cases, the SDK treats failed-to-show and dismissed as alternative outcomes of one show attempt, so I expect the continuation to run once and not twice. That is worth confirming against the SDK version in use. If any dismissal body clears mInterstitialAd or starts loading a new ad, that now also happens on failure, which is what I want. A failed ad should not be retried from a stale reference. The AdError is deliberately unused apart from being received. I may want to log its message later, but that is beside the point of this fix. One thing still needs a look: each call site sets the callback after calling show(), not before. If the SDK ever reported a failure synchronously inside show(), the new override would not yet be attached. I should check how the SDK dispatches that event before relying on the ordering.

Other edits come with this. The file needs an import of com.google.android.gms.ads.AdError. The @NonNull annotation on the parameter also needs androidx.annotation.NonNull to be imported. It probably already is, but I should verify in each touched file. Every activity that builds one of these callbacks needs the same override and import, including any not listed above.

For testing, the key point is that a show failure leads to the same observable result as a dismissal. With a stubbed interstitial that triggers onAdFailedToShowFullScreenContent, the test should check three things. The target activity or content still starts. The ad counter and ad reference end in the same state as after a normal dismissal. The continuation runs once. A second case should confirm that the normal dismissal path is unchanged.